Tapping a search result that opens the drug detail screen makes the search page's analytics record an extra or misplaced page-end event. Also, an empty search history should show the same empty state as elsewhere in search. Page-view analytics need to stay accurate.

In the item click handler, the branch that opens the detail screen calls startTrackedActivity with DrugDetailActivity.newIntent. Afterwards EventTracker.onPageEnd(context, pageName) runs no matter which branch was taken. startTrackedActivity probably ends the current page itself before it launches, so this path reports the page end twice. I still need to check that helper to confirm. The fix is to call onPageEnd only in the else branch, where no tracked launch happens. I'd rather do that than strip the tracking out of startTrackedActivity, because other callers probably depend on it.

The empty-history path sets coverLayout and recyclerView visibility by hand. I'll call the existing showEmpty() there so this path shows the same empty state as the rest of the search code. Setting pageName directly, with no page events, stays as it is. A test should confirm that opening a drug detail produces exactly one page-end for the search page, and that the other branch still produces one.